On the work arrangement screen, two things are broken. If fetching or parsing the school-year data fails, no arrangements load and the screen stays empty. Tapping the year arrow icon does nothing; only the surrounding row opens the year picker. Both should work.

In the year-fetch callback, the current code sets currentXn and calls loadGzap inside a try block. If anything in that block throws, the catch only prints the stack trace, so loadGzap is never called and the list stays blank. I want the catch to fall back to an empty year, setting currentXn to "" and calling loadGzap with it. The loader then probably requests arrangements without a year filter, which beats showing nothing. I need to check that loadGzap accepts an empty string. I also need to check that the picker logic still treats the year as unknown afterward. The existing comment says the picker opens only after the year is known.

In the click handler, only R.id.screen_gzap_xn_layout opens the year picker. The arrow image screen_gzap_xn_image probably has its own click listener or is clickable, so it swallows the tap. Letting it fall through to the same case reuses the existing rules: students never get the picker, and others get it only after the year is known. This needs no duplicated logic. I need to confirm the image is registered with this listener. A test should force the year request to fail and check that arrangements still load. It should also check that tapping the image behaves exactly like tapping the row, for both student and non-student users.